When the splash screen caches the full-size promo images, one image that fails to download (a missing file, a broken link) means none of them end up cached. The full-screen ad list stays empty and the start button opens no full-screen ad, even though the other promos' images are fine. A bad image should only drop its own promo. The rest should still be cached in order and published once loading finishes. The loading dialog should close as it does today. One broken asset in the remote config should not switch off the whole feature.

The task's onPreExecute clears AppState.moreAppsSecond and shows the progress dialog. doInBackground then loops over allAds and blocks on Glide's get() for every ad with a non-empty full thumb URL, recording the bitmap and its index in positions. It encodes each bitmap to Base64 on its AdItem, appends it straight to AppState.moreAppsSecond, and writes the list as JSON to "full_ad_img". The whole body sits in a single try, so the first failed get() jumps to the outer catch. The remaining images are never fetched, nothing reaches the list, and the pref is not written.

I wrap each Glide load in its own try/catch. A failed download is then skipped exactly like an ad with no URL: no bitmap and no position. bitmaps and positions stay paired, so later items still map to the right ads. I also stop filling AppState.moreAppsSecond from the worker thread, because the start button reads that list on the UI thread. Instead, doInBackground collects results into a cachedAds field on the task, serializes that for the pref, and onPostExecute adds them to moreAppsSecond before hiding the progress dialog. Only the UI thread ever touches the shared list. The clear in onPreExecute stays, and its comment should say the list is refilled when the task ends.

Some edge cases follow from this. If every image fails, cachedAds is empty and "[]" is written to the pref, where before nothing was written. I should probably check whether whatever reads "full_ad_img" handles an empty array. If something later in the outer try still throws, onPostExecute publishes whatever was collected up to that point, which seems better than nothing. The outer catch stays for non-download errors.

The test should make the middle promo of three point at a missing image URL. It should wait until moreAppsSecond has two entries and the progress dialog is gone, then assert that the second entry is "Promo App 3". That shows the failure was skipped, the order kept, and the dialog closed.